The rent budget holder builds its slider label in a variable called `buyBudgetContent`, even though it only handles monthly rent. A reader could take this for shared buy-budget logic or copy it into the wrong place. Please rename the local so it matches what it holds. Nothing the user sees should change: the label text, the rent min and max values and the posted map all stay as they are.

In `HouseRentBudgetTypeHolder`, the slider callback turns `leftValue` and `rightValue` into `minHouseBudget` and `maxHouseBudget`, then fills a `StringBuffer` and a `rentLiveData` map. There are three cases. With a minimum of 0 and a maximum of at least 30000 it shows "不限" and sends empty strings. With a maximum below 30000 it shows "min - max元/月" and sends both numbers. Otherwise it shows "min元/月 - 不限" and sends `MAX_PRICE` as the maximum. The buffer is named `buyBudgetContent`, which is probably left over from a buy-budget holder with the same structure. That misleads the reader, because everything else in the block is rent-specific. I'll rename it to `rentBudgetContent` everywhere it appears in the branches and in the `helper.setText(R.id.tv_budget, …)` call.

I'll keep the change to the name. Switching `var` to `val` or `StringBuffer` to a `StringBuilder` would also be fair, but it isn't what was asked, so I'm leaving that out. The same naming cleanup is happening in related holders, such as the address builder and the house-number title. The conditions, thresholds and map keys don't change, so behaviour is the same. A test should still check the three cases: 0 with 30000 or more, any maximum under 30000, and a nonzero minimum with a maximum of 30000 or more. For each it should assert the `tv_budget` text and the `RENT_MIN_PRICE` and `RENT_MAX_PRICE` values that get posted.